The plan list screen misbehaves on refresh and on load-more. When the list is refreshed, the old rows are cleared from the data but stay on screen until the request returns. When a load-more request fails, the page counter stays advanced, so the next load-more skips a page. Refreshing should blank the list right away, and a failed page load should leave paging where it was.

On refresh, both in the first handler and in the delayed pull-to-refresh callback, the code sets pageNo to 1 and clears itemList, then calls requestForRecordCardRepayment. The adapter is never told that the data changed. The RecyclerView keeps drawing the stale rows, and it can even touch positions that no longer exist, until the response arrives. I'll call planListAdapter.notifyDataSetChanged() right after each clear, since a full reset is exactly what happened. Load-more increments pageNo before it requests, and showError only shows a toast. So after a failure, the next load-more skips the failed page.

I could increment pageNo only on success, but that means touching the success path and whatever reads pageNo during the request. A smaller fix is to step pageNo back in showError when it is above 1. A refresh error on page 1 then leaves it at 1. This assumes showError is only reached from this request, which is probably true but still needs a look. Tests should check that a refresh empties the adapter immediately, and that a failed load-more followed by a retry asks for the same page.